The camera's viewport type is being reworked so that its origin coordinates are no longer reachable as `x` and `y`. The tile map renderer still reads those old names, so the project no longer compiles. Map drawing has to keep translating, filling, computing the visible tile range and clipping exactly as before, using the viewport's new origin accessors.

Right now the tile map's draw routine reads `camera.viewport.x` and `camera.viewport.y` in several places. It uses them to translate the graphics context by the negative origin, to fill the background rectangle, to find `startCol` and `startRow` by dividing by 12, to set the clip, and to translate back at the end. The viewport's origin is now exposed as `first` and `second`, while `width` and `height` keep their names. Because of that, every read of the origin here has to switch to the new names or the file won't build.

I'm only renaming. The arithmetic stays as it is: the divide by 12, the clamp of a negative start row or column to tile 0, and the matching translate and untranslate. I'm not adding a local alias or a wrapper, because a plain one-to-one substitution keeps the behaviour obviously unchanged. Other users of the viewport's `x` and `y` elsewhere probably need the same update, and I still need to check them. A test should render a map at a few camera positions, one of them negative because the map is smaller than the screen. It should confirm that the start tile indices, the clip rectangle, and the net translation of zero all match what they were before.